The SameColors and Beach lessons have no play-through tests. Other lessons in this test class are already exercised, but nothing checks these two. The SameColors behaviour to cover: tapping an object of the wrong colour shakes it and plays the "uh oh" sound, and tapping the object matching the shown colour moves on to the next question. The Beach behaviour to cover: a wrong object shakes with a beep, and the object matching the balloon's colour sends the turtle off screen before the next question. Both lessons should finish after the last question. Tests are wanted so that regressions in these lessons are caught.

This test class already drives lessons with its own helpers: start, pass to advance time, page to get the root layout, sounding, played, and withBackground. SameColors and Beach have no tests yet. The difficulty is that both lessons pick colours at random. A test can't know ahead of time which object is the right one. It has to read that from the page.

The pictures carry that information in their resource names. I'll write a helper, named, that walks the view tree. For each view it takes the resource id from its Integer tag when that is positive, or otherwise from its background via TestViews.backgroundOf. It keeps the views whose resource name matches a regex. I'm not using withBackground alone because objects seem to keep their picture id in the tag, while the colour indicator is only a background. On top of that I'll add pick. It takes the first view matching the indicator regex and extracts the colour number by stripping every non-digit from its name. Then it returns an object named prefix+digits_digits whose name does or does not start with prefix+colour+"_", depending on the flag. Matching on the trailing underscore avoids a false hit where colour 1 would match colour 12.

For SameColors, after 8000 ms I expect eight col_N_M objects. Tapping a wrong one should play cartoon_uh_oh_1 and leave an animation on that view. After 1700 ms the question number should still be 1. Tapping the right one and waiting 1600 ms should advance to question 2, with played() equal to 1. To test the ending without playing every round, I set m_curentQuestionNumber to 11, let the next round build, and answer correctly. The lesson should then be finishing. The bound of 11 is my reading of the lesson's last question, and I still need to confirm it against the lesson code.

Beach works the same way, with bal_clr_N as the shown colour and clr_ as the object prefix. A wrong tap should sound beep and shake the object, and after 2400 ms the question should stay at 1. For the right answer I have to check that the turtle really leaves. The balloon view's parent chain likely goes through a container that is what actually gets translated. So I climb from the balloon up to the page's direct child and assert that its translationX is below -640 at 2000 ms. A further 300 ms later the question should be 2. The ending check repeats the question-11 trick with a 3000 ms setup and 2300 ms after the tap.

There are a few risks. The timings are guesses at the lessons' animation lengths and must leave margin. pick returns null when no matching object exists, which would surface as a NullPointerException rather than a clear assertion failure. For a wrong pick that seems acceptable, since the lessons surely offer more than one colour. The shown-colour view has to carry its colour in a background resource name containing only that number. The -640 threshold assumes the screen width used in these tests. No production code needs to change.